The match parser, the team cache loader and the full-feed request no longer compile. They cast to `FishnetTeam`, `FishnetStagedMatchImpl` and `TeamInfoResponse` without type arguments, and these classes are generic. The build needs to pass again, and parsed teams and staged matches must still get their sport and distance.

Today the parser does safe casts like `teamA as? FishnetTeam` so it can set `sport` on both teams. Later it casts the match to `FishnetStagedMatchImpl` to fill `distanceBetweenTeams` from the feed's "distance" field. `TeamCacheLoader` casts a response to a bare `TeamInfoResponse`, and `FishnetFullFeedRequest` does the same team cast for contesters. These classes are generic, so Kotlin rejects the casts with no type arguments. I add star projections everywhere: `FishnetTeam<*>`, `TeamInfoResponse<*>`, and seven stars for `FishnetStagedMatchImpl`. I don't cast to concrete arguments, because at runtime the parser can't check them and they would only produce unchecked-cast warnings.

One thing I still need to confirm: assigning through a star projection only compiles if the types of `sport` and `distanceBetweenTeams` don't depend on the class's type parameters. I'll check that, and I'll search for other bare casts to these types. A test should parse a home/away feed and assert that both teams carry the sport. It should also check that a staged match gets its distance, and that a missing "distance" leaves it null.